The ASR engine provider also acts as the notification schedule manager. It shares untyped fields between the two roles, and each constructor fills them differently. I want notification scheduling in a class of its own, so that notification code no longer depends on the ASR provider.

Right now `AsrServiceProvider` has a `(Context)` constructor. It puts the context, a DataStore, a tag, an IO scope and a schedule `MutableStateFlow` into fields typed `Any`. `cancelSchedule`, `rescheduleAll` and `schedule` cast those fields back. If the wrong constructor built the object, those casts would fail at run time. `restoreNotifications` and `rescheduleNotifications` in this file take that provider and read `provider.context`. I am moving the `(Context)` constructor and the schedule methods into a separate class with the same body. I am not adding type checks to the merged class, because that would only paper over the shared fields.

Other code has to follow. These two helpers, `ReaderViewModel`, and case 3 and the default branch of `ComponentFactory` need to switch to the new type. I still need to check that `provider.context` resolves on the new class. A test should check that the factory returns the new type and that the helpers still read the same file.